The H264 packetizer and depacketizer handle the "packetization-mode" format parameter through short, reused names like `v` and `val`. The same name stands for a supported mode in one loop and for the parsed or default mode elsewhere, which makes the negotiation logic hard to read and review. I want clear, descriptive local names in both classes, with behaviour left exactly as it is: the same parameters written, the same errors returned, the same modes recorded. Both classes should read the same way.

In `H264Packetizer`, `isSupportedMode` loops over `getSupportedModes()` with a loop variable `v`. In the description-handling code, `v` is used again for two other things. First, it holds the local mode from `getPacketizationMode()`, or the default when `preferInboundDescription` is set, which is written back as "packetization-mode". Second, it holds the value parsed from the incoming parameter through an `IntHolder` named `val`. That parsed value is checked with `isSupportedMode`. A failure returns `LocalDescriptionError` or `RemoteDescriptionError`, and on the remote side a passing value is added to `packetizationModeStrings`. None of this is wrong, but a bare `v` in three roles hides which value each check is looking at.

I'll rename them by what they hold: `supportedMode` for the loop variable, `mode` for the packetization mode in both branches, and `modeHolder` for the `IntHolder`. The two `mode` declarations sit in separate sibling blocks, so they don't clash. I'm renaming only. I'm leaving the `result` int built from the boolean and the `Integer.valueOf` boxing alone, so the change stays clearly behaviour-neutral and easy to review.

`H264Depacketizer` has the same structure with the same names, so I'll make identical renames there. Otherwise the pair drifts apart and the next reader has to work out why they differ. Because nothing observable changes, existing negotiation tests should pass as they are. If there's no coverage yet, a test should check the written default mode, the error codes for unsupported local and remote modes, the silent skip of non-integer values, and the recorded remote mode strings.